The community filters mapper cannot build filter languages from the languages a user practises. Its list mapping only turns filter languages into settings-stream languages. We need to derive the community filter language list from a user's practised languages, such as those on the profile.

Right now the list `mapList` in `CommunityFiltersMapper` takes `List<CommunityFiltersLanguage>` and returns `List<SettingsstreamLanguage>`. The single-item mapping just above it, which produces a `SettingsstreamLanguage`, stays in place. Nothing in the interface accepts `LanguagePractices`, the legacy model type for languages being practised. So a caller holding the user's practised languages has no way to get `CommunityFiltersLanguage` values out of it.

I am changing the existing `mapList` so it takes `List<LanguagePractices>` and returns `List<CommunityFiltersLanguage>`, and updating its doc comment to match. I am not adding a second overload. On the JVM, two `mapList` functions that each take a `List` erase to the same signature and would clash. Any caller of the old list direction has to be found and switched to mapping element by element, or given another route.

The implementation probably needs a per-item conversion from `LanguagePractices` to `CommunityFiltersLanguage`, so I should check which fields line up between the two. Tests should pin down that an empty list maps to an empty list, that order is kept, and that each item's fields are carried over.